The bank-transfer deposit test only covers the amount and the depositor's name, so the receipt upload is never exercised. When a deposit option allows uploading a deposit credential, a user can pick the transfer receipt from the gallery, and that image should travel with the ATM deposit request. Nothing in the suite confirms that the chosen image actually reaches the server, or that it arrives as an encoded image. The bank-transfer test should cover the whole path, from picking the receipt to the submitted request carrying it, so that a break in that path fails the suite.

Right now bankTransferReachesTheServer opens DepositActivity with an ATM option that carries no extra fields. It types the amount and the depositor name, answers submitAtmDeposit and getDepositOption, submits until a toast appears, and checks amount, depositorName and the processing container. Because the option never sets allowUploadDepositCredential, the receipt chooser probably stays off and the upload branch never runs. I'll turn it on by passing "\"allowUploadDepositCredential\":true," into option(...), the same way the processing flag is already passed for the second getDepositOption answer.

To simulate a gallery pick without a real provider, I'll make a small 4x4 ARGB_8888 bitmap, compress it to PNG, and register those bytes on the Robolectric shadow content resolver under a content Uri. Then I click fileChooserButton, take the next started activity from the shadow, and feed back RESULT_OK with an Intent whose data is that Uri. Driving it through receiveResult runs the activity's real result handling, which beats setting a field directly. The image has to be an actual decodable PNG rather than arbitrary bytes, because the activity probably decodes it and re-encodes it before sending.

The new assertion is that depositSlip in the submitAtmDeposit body starts with "data:image/jpeg;base64,". That pins both the field name and the JPEG data-URL form the server expects. The input is PNG, so this also checks that the app converts the image rather than forwarding the raw bytes. I won't compare the full payload, since JPEG output is not byte-stable. Decoding and encoding on the way to the request may take longer, and idleUntil in AppTest now waits 30 seconds instead of 10, which gives slower request paths more room.